When the last message on the final page of chat history has a type that isn't supported, that message is skipped. Because it is skipped, the date header for the most recent day group never gets added, and the oldest day's messages appear without their date label. That group should still get its date header.

The loop in MessageCallback goes through jsonArray and reads each row's messagetype. If CountryConfig.mediaTypes does not contain that type, return@with skips the row. I take it that the group's DateItem is added by code further down when the loop reaches the last row of a page shorter than 100, since a short page means no more history. If that last row is unsupported, the early return skips the closing step, and lastDayLabel's group is left without a header.

I am keeping the skip and repeating the close inside it, under the same condition: i is the last index, the page length is not 100, and lastDayLabel is not empty. This is less disruptive than reorganising the loop. The check on the empty label stops an empty header from appearing when every row was skipped. I still need to confirm that the normal path uses exactly this condition. Tests should cover a short page ending in an unsupported type, which should get exactly one header, and a full page of 100, which should get none.